After a socket trace object is closed, its background sender thread keeps running forever, blocked waiting for more messages. Closing the trace should also let that sender thread finish, so the thread does not leak and the process is not kept busy after shutdown.

Right now the sender thread runs SenderInThread, which loops on while (true): it pulls queued messages and, when the queue is empty, waits on SendBlocker for a trigger. Close calls super.Close and then tears down the socket resources, but nothing tells the sender loop to stop. The thread therefore sits forever waiting on SendBlocker, or wakes later and tries to write to a closed socket.

I'll add a volatile boolean flag that the loop checks as its condition. Close sets it and then fires SendBlocker.Trigger so a thread parked in the wait wakes up, sees the flag, and exits. Setting the flag before the trigger matters; otherwise the thread could wake, miss the flag, and block again. Volatile is enough here because there is one writer and the read happens once per pass. Messages still queued at close are probably dropped. I have not checked whether the body of the loop can still send once after the flag is set. A test should close the trace while the sender is idle and confirm that the thread ends soon after.